The buffer and pool classes still use parameter names like i, i2 and bArr, so it is hard to tell whether a number is a requested size, a capacity, a pool key, an offset or a read/write position. The doc comments refer to these names too ("not i", "bucketIndex(i)", "bArr.length"), which makes them harder to follow. Please give the parameters and locals in BaseBuffer and the closely related pool classes names that say what they hold, and update the comments to match. Behaviour, signatures and return values must not change, so callers keep working as before.

Today BaseBuffer, Packet, PacketPool and PoolArena name almost every integer parameter i. The same name covers several different things. In obtain and obtainPacket it is the size the caller asks for. In the constructors it is the capacity already rounded by bucketIndex. In setReadPos and setWritePos it is a position. In PoolArena's release and acquire it is the bucket key, and in its one-argument constructor it is the per-bucket limit. putBytesRange goes further, with bArr, i and i2 standing for source array, offset and length. The javadoc repeats these names, so the comment that capacity is "the bucket size, not i" only makes sense once you have decoded the signature.

I want to rename each parameter after its role: size for what callers request, capacity for what the constructors receive, pos for the position setters, key and maxPerBucket in PoolArena, and src/offset/length in putBytesRange. Locals get the same treatment. The decoded int in readInt becomes value. In PoolArena.clear, the temporary that holds the limit while buckets are cleared becomes savedLimit, and the loop index becomes index. Every comment that mentions an old name needs the matching new name. That includes the Packet and PacketPool javadocs that say bucketIndex(i), and the "2048 gives 3072" example.

I could also rename bucketIndex itself, since it returns a rounded byte size rather than an index. I am leaving it alone because it is public and callers name it. I keep this to parameters and locals, which are not part of any signature, so no caller has to change. Renaming the subclass constructors from i to capacity also lines them up with BaseBuffer's constructor.

Nothing in the logic may move. The bit arithmetic in bucketIndex and readInt stays the same, as does the order of arraycopy before the writePos update, the bucket creation on first use, and the clone-and-restore in clear. Once renamed, putBytesRange's guard reads as comparing src.length against length minus offset while copying length bytes from offset. That reads oddly. I am not changing it here and will look at it separately, so this stays a pure rename.

Since behaviour should be identical, tests should pin what already holds and stay green. bucketIndex should return 1024 for 0, 2048 for 1024 and for 1500, and 3072 for 2048. obtain should give a buffer whose capacity is that bucket size. readInt should decode big-endian and advance readPos by 4. putBytes past capacity should throw and leave writePos where it was. acquire on an empty bucket should return null.